The employee model used by the assign and assess lists (monthly card and rating) is being reshaped to match what those services return. The old accessors go away: name, phone, level and rating. In their place come full name, mobile phone, a row index and a task count. The employee chooser adapter still reads the old fields, so it no longer compiles. It needs to keep showing the same rows (bare name on row 0, numbered name elsewhere, email and phone) using the new record.

Today ChooseEmployeeAdapter builds each row from EmployeePersonalObject. Row 0 shows getName() on its own. Every other row formats R.string.recipient_name with getLevel() and getName(). The phone line uses getPhone(), and row 0 hides both email and phone only when getEmail() and getPhone() are both empty. The object now carries fullName, mobilePhone and an int index described as the row number in the list. It no longer has name, phone or level, so these calls break. The mapping is direct: getName() becomes getFullName(), getPhone() becomes getMobilePhone(), and getLevel() becomes getIndex(). index is an int like level was, so the recipient_name format argument still fits.

I'm keeping the adapter logic untouched. That covers the row-0 special case, the hideCheck behaviour and both visibility branches that reset recycled rows. The empty-check still relies on non-null strings. The new fullName and mobilePhone fields default to "", but a caller could still set null, so that needs a look wherever the object is filled. EmployeePersonalAdapter moves the same way, to getFullName, getMobilePhone and getTotalTask. Other callers of the removed setters, such as setName, setPhone and setLevel, also need a look. A test should check three things. Row 0 shows the plain full name. Row 1 formats index and full name. Row 0 hides email and phone exactly when both email and mobile phone are empty.